In the online order list, the gap between the horizontal spec pictures in a row gets wider each time that row is scrolled off and reused. Spacing should stay at the intended fixed size however often rows are recycled, so the list looks consistent.

In the bind code of OnlineOrderAdapter, every call builds a fresh RecyclerViewDivider with a dp_5 space, hides the last divider, and attaches it to viewBinding.specList through divider.addTo. A recycled row keeps its specList, and the decorations from earlier binds are never taken off. So each rebind stacks one more spacer, and the offsets add up. The layout manager and the spec adapter are replaced on each bind, so they don't accumulate. The divider is the only part that does.

My fix is to strip every existing decoration from specList before adding the new one. I loop while itemDecorationCount is greater than zero and call removeItemDecorationAt(0). An alternative would be to attach the divider once, for example in the view holder creation, or to check the count and skip adding. Clearing is the smaller change and keeps the bind self-contained. It does assume specList has no other decorations that should survive, which I should confirm. A test should bind the same holder several times and check that specList reports exactly one item decoration each time.